The shop customer row holder animates its rows by calling support-library view helpers through short, unclear names such as `ck`, `fn`, `s`, `c`, `a` and `e`. Nobody can tell at a glance which property each call animates, and the code does not build against the support library's public API. I want these animations written against the documented `ViewCompat` API, with the listener typed as `ViewPropertyAnimatorListener`. The rows must look and behave exactly as they do now. The sibling shop row holders need the same treatment.

Today `a(fn)` starts an animation on `itemView` that moves the row up by 30% of its height (the doc gives -60 for a 200 px row), fades it to 0, shrinks it horizontally to 0.1, runs for 300 ms and calls the listener. `a()` sets that same offset and zero alpha directly. `b(fn)` brings the row back to translationY 0 and alpha 1, lifts it to translationZ 30, restores both scales to 1, also over 300 ms, then calls the listener. All of this goes through the single-letter methods, so the only way to read it is to know what each letter means.

The fix is to keep every call and its order, and give each one its public name: the animate entry point, translationY, translationZ, alpha, scaleX and scaleY, setDuration, setListener, start, plus the static setTranslationY and setAlpha. I am not rewriting this with plain `View.animate()` or an ObjectAnimator. `ViewCompat` keeps the behaviour on older platforms that the current calls rely on, and it keeps the listener type that the callers pass in. The height is still read when each method is called, so a row that has not been laid out yet gets a zero offset, the same as now.

`a(...)` and `b(...)` are overrides, so the parent class `a` has to declare them with `ViewPropertyAnimatorListener` as well. Whatever adapter or animator calls them and passes listeners probably needs the same type change too. A test should pin the end values for a 200 px row: -60 translationY, alpha 0, scaleX 0.1 and a 300 ms duration for the hide. For the show it should check translationY 0, translationZ 30, alpha 1 and both scales at 1. It should also check that the listener is called.